The chat view model no longer lines up with the declarations it uses. It reaches the news and state holders through accessor calls, calls the "is my message" check as a function, and passes explicit type arguments to the delete-result mapping that do not fit that helper. The group view model has the same kind of problem: it passes repository arguments under parameter names the repository probably does not declare. Both should compile against the current APIs and keep their behaviour exactly as it is, so the chat and group screens can be built and worked on again.

The chat view model turns UI actions into state changes and one-off events. It keeps a mutable state holder, _state, and an event stream, _news. In many places it reaches these through get_news() and get_state() instead of using the properties directly. The owning class already assigns _state.value, so the backing properties are plainly in scope. The get_ forms are unclear, and they probably do not resolve to anything the class declares. Across the handlers, every post of NavBack, ClearField, Limit, the toast events, the recording events and the attachment dialog events goes through get_news().

The other mismatches are smaller. The message list mapping calls it.isMyMessage() to pick userAvatar or buddyAvatar. The message type probably exposes isMyMessage as a property, so the call form is wrong. In DeleteMessage, mapEither is given explicit type arguments <Unit, Event>. The helper probably takes three type parameters with the mapped result first. I only need to pin the result as Event, so that mapL can produce MessageDeletionFailed on the same Event type and mergeFold can collapse both sides into one Event. I can use underscores and let the compiler infer the other two type arguments instead of spelling out types I would have to keep in sync.

I am choosing the direct fix over adding get_news() and get_state() helpers to the base class. The backing properties are already used right next to these calls, and a second way to reach the same object only invites drift. For the same reason I am not reshaping mapEither's call site into a fold. The existing comment describes the Right-to-MessageWasDeleted, Left-to-MessageDeletionFailed, mergeFold flow, and that flow stays as it is.

Behaviour must not move. postValue stays postValue, so posting from inside ioCoroutine is still legal off the main thread. The attachment in SendMessage and in the voice path is still read before the coroutine starts, now from _state.value rather than get_state().value, so a state change mid-send still does not change what is sent. The Limit branch still carries the message with its attachment and still delays 100 ms. AddPhotoClicked still picks ShowAddAttachmentDialog when attachments is empty and ShowDeleteAttachmentConfirm otherwise. The adapter position still travels with both delete events. I am leaving the misspelt CalllapsRecordingVoice and CallapsRecordingVoice names alone, since other code refers to them.

The group view model needs matching care. Its calls to getGroup, subGroup, delGroupPost and complaintGroup use named arguments, and the names have to match the repository's parameters: id for getGroup, idGroup for subGroup, id and idGroup for delGroupPost, and id for complaintGroup. I should check the repository signatures before trusting these names, because with named arguments a wrong name fails to compile rather than silently swapping values. The only risk is in delGroupPost, where two arguments could be crossed, so I will confirm that the post id goes to id and the group id goes to idGroup.

Tests should pin the behaviour that this change must not alter. BackClicked should clear the audio data and post NavBack. AddPhotoClicked should post the add dialog with no attachment and the delete confirm with one. A successful delete should post MessageWasDeleted with the given adapterPosition, a failed delete should post MessageDeletionFailed with the parsed message and the same position, and isLoading should end as false. The message list should give the user's own messages userAvatar and every other message buddyAvatar. For the group side, a fake repository that records its arguments would confirm that subGroup and delGroupPost receive the right ids.